The key-number details sheet is tagged with the wrong details type. When a word's key-number block appears in the instant details, its Search and Amplify buttons do not offer what a user expects for a tagged word: the word itself, its key number (for example H430 or G3056) or its lexeme. Before the change, tapping these buttons on key-number details does nothing useful. The sheet should be marked as word details, and the hypertext helpers in the search utilities must be able to ask the tag-parse manager for the tapped word's parse and word group. Without that, Search and Amplify cannot act on the tapped word.

Right now UpdateKeyNumberPane writes its blocks into theDetailsVerse and tags theDetailsDict with IDDetailsType 3 through SetDictionaryNumber, and only when the dictionary is non-null. The type number is what the details buttons use to decide which actions to offer. Type 2 is the kind whose Search and Amplify offer the word, its key number or its lexeme, and that is exactly what a key-number block is about. So the fix here is to tag the dictionary with 2 and to say so in the method's comment, so nobody is surprised later. I keep the null check on theDetailsDict as it is. The early return when theVersion or theDetailsVerse is null comes after the tagging, so the dictionary is typed even if nothing is written. That seems acceptable.

The other side is the search utilities. DoHypertextByReference and GetDocKeyNumberOK currently just throw. Filling them in needs the word the details show. The text selection is gone by the time a button acts, so the word has to come from the tag-parse manager's remembered state: fLastPane, fLastVersion, fLastDlgWordNum and the key-number lookup. To find the parse word and the word group, those helpers have to call UpdatePaneWithToolOK$GetParseWordFromWdNum and UpdatePaneWithToolOK$GetWordGroupNum from another package. Both are package-private today, so I make them public. That is cheaper than copying their word-number, Hebrew and alternate-tool handling. Their contracts stay the same. For example, GetWordGroupNum still writes isOK only in the name search.

A test should check that UpdateKeyNumberPane sets IDDetailsType to 2 in a supplied dictionary, and still does so when the version is missing. It should also check that a tapped Hebrew word gives its key number to the details buttons, including the first of several comma-separated keys.